The GIF mirror tool (tool "4-9") has no end-to-end test. Today the Robolectric flow helpers can make still images, open a tool, pick media and wait for saved files, but they cannot produce an animated GIF as input or read the frames of a GIF the app saves. I want a test that picks a small multi-frame GIF, mirrors it horizontally, saves it, and checks that the saved file keeps every frame and its size and that the image is really flipped. Without this, a broken mirror or a save that drops frames goes unnoticed.

The shared test helper already makes still files under DCIM, turns a file into a MediaFile the way the picker does, and waits for output. It has nothing for GIFs, so I'm adding a `gif` maker and a `gifFrames` reader. For input I use the app's own `AnimatedGifEncoder` from the foundation utils. That way the file comes from code already in the project, and I don't need a binary fixture. Each frame's left half gets its own colour and the right half is white, so a horizontal flip shows as the colour moving to the right. Frames are 100 ms each and loop forever.

For reading output I use the JDK's ImageIO GIF reader, not Android's decoders. Under Robolectric, android-gif-drawable's native library can't load, and the new `ShadowGifInfoHandle` only reports one first frame. ImageIO returns every frame, each at the size its own GIF frame declares, which lets the test count frames. I read `getNumImages(true)` and don't compose frames, because every frame here covers the whole canvas. IOExceptions become AssertionErrors so tests stay free of checked exceptions.

GIF output is palette-quantized and lossy, so exact pixel checks would be fragile. The `near` helper snaps each channel to 0 or 255 at the 127 threshold. That is enough to tell red, white, blue and green apart. The test should pin down four things: three frames survive, the width stays 80, pixel (10,30) is now white, and pixel (70,30) is now red. I use fully qualified java.awt and Paint names to avoid import clashes with the Android types this file already uses.